The factory that builds the fragment injector for LeaveCommunityFragment still refers to the types LeaveCommunityFragmentSubcomponent, LeaveCommunityHostComponent and LeaveCommunityHostInjector. The surrounding component graph now uses other names for these types. The injector class is now FragmentMembersInjectorImpl. The two host parents are CommunityActivitySubcomponent2 on the DaggerAppComponent side and CommunityActivitySubcomponent on the AppComponentImpl side. As long as this factory keeps the old names, it no longer lines up with the rest of the graph. It should use the current names everywhere: its return type, its casts, its constructors and its doc comment. It should behave exactly as it does today for both variants.

DualInjectorFactory holds an int variant, a parent AndroidInjector and an AndroidAppInjector component. In newSubcomponent it switches on variant and null-checks the LeaveCommunityFragment in each branch. Case 0 casts the component to DaggerAppComponent and the parent to LeaveCommunityHostComponent. The default case casts them to AppComponentImpl and LeaveCommunityHostInjector. Both branches build a LeaveCommunityFragmentSubcomponent. Two convenience constructors fix the variant at 0 or 1 from the static types passed in. The types the factory names now exist in the graph under new names, so the factory has to follow them.

This is a rename only. I'll change the return type and both `new` expressions to FragmentMembersInjectorImpl. In case 0 the parent cast becomes CommunityActivitySubcomponent2, and in the default case it becomes CommunityActivitySubcomponent. The two constructor parameter types change the same way, and the variant doc comment is updated so it names the new pairings. I could widen the parameters to the AndroidInjector interface and drop the casts, but that gives up the compile-time link between constructor and variant that the doc comment depends on. I'll keep the existing shape. The same rename is going through sibling factories such as DualRequestInjectorFactory and DualChannelInjectorFactory, and through FeatureMembersInjector. The FragmentMembersInjectorImpl constructors need to accept exactly these two (component, parent) pairs, which I still need to confirm. I also need to check any caller that holds the return value under its old type.

The edge cases stay as they are. A null fragment still throws NullPointerException before anything is built. The fragment is still not forwarded. A variant that disagrees with the stored types still fails at the casts. A test should build the factory through each convenience constructor and confirm that newSubcomponent returns a FragmentMembersInjectorImpl without a cast failure. It should also confirm that passing null throws NullPointerException. Finally, it should check that forcing variant to mismatch the stored parent leads to a ClassCastException.